On the dialog screen a user can copy a message to the clipboard, but there is no way to quote a message into the reply being written. Users want to pick a message, see its source text, and drop it into the draft as a quote, so they can refer to earlier parts of a conversation when answering. The dialog screen's tests should cover this alongside copying.

The existing CopyMessageTest launches the app through AppDriver, stubs a dialog called "Recipe" with a user message "Pancakes?" and an assistant reply, and signs in. It then copies a message and checks two things: the system ClipboardManager holds "Pancakes?", and a "Copied" confirmation appears. Nothing checks quoting. Since each job gets its own class and JVM, I would rather extend this copy journey than add a new class. It already has the right message on screen, and copying and quoting are both message actions.

The test should pin down the user-visible flow. Tapping "Quote message" opens a separate window, a sheet that shows the message's source. I capture it with the windows helper and tap "Quote" inside it with tapIn. After settling for 500 ms, the screen text should contain "> Pancakes?\n\n". That is the markdown quote prefix plus a blank line, so the user's own text starts on a fresh paragraph. I widen the test name and the class doc comment to match. The app code behind the sheet and the draft still needs checking, because the labels "Quote message" and "Quote" have to match it exactly.